The budget section of the edit-project screen imports its Compose and Kotlin types from short, ad-hoc package names such as runtime, ui, uilayout, uinode, uiunit, lazy and platform. The same library types appear under different names in neighbouring files, so the code is hard to read, hard to search and does not line up with the real Compose runtime and UI libraries. I want this file to refer to those types by their standard androidx.compose and kotlin package names, matching the sibling files, with the budget section's behaviour and output unchanged.

Today BudgetSection is a Lambda implementing Function3 that lays out the budget area of the edit screen. It picks a title and a unit from string resources depending on whether the BudgetType is Hourly. It reads the budget from budgetState, treating a missing budget as 0. It routes clicks to the recurring handler when EditProjectScreenKt.readBoolean(recurringState) is true, and it shows a budget_recurring_live notice only in that case. The logic is sound. The problem is the vocabulary: Composer, Applier, Updater, SkippableUpdater and State come from a package called runtime; Modifier and Alignment from ui; LayoutKt and MeasurePolicy from uilayout; Density and LayoutDirection from uiunit; and strings are fetched through a class named StringResources under platform. These names are unclear, and they differ from one file to the next.

The cause is plain inconsistency. Other files in the same feature name the same library types from different made-up packages. The budget radio-options file uses z7, k8, p7 and similar, and another file uses app.ui.runtime or app.ui.geometry. None of these say which real library the type belongs to. The sibling files are moving to the canonical names at the same time, so this file has to follow, or the classes will not agree on a single Composer, Modifier or MeasurePolicy type.

My plan is to rewrite the imports only. Arrangement and ColumnKt go to androidx.compose.foundation.layout, LazyItemScope to androidx.compose.foundation.lazy, and CompositionLocalsKt to androidx.compose.ui.platform. The runtime types go to androidx.compose.runtime, and Alignment and Modifier to androidx.compose.ui. LayoutKt and MeasurePolicy go to androidx.compose.ui.layout, ComposeUiNode to androidx.compose.ui.node, and Density and LayoutDirection to androidx.compose.ui.unit. The string lookup needs more than an import change. The real holder of stringResource is StringResources_androidKt in androidx.compose.ui.res, so each call site changes its receiver: the hourly and money budget titles, the hours unit, the add_budget label passed to ItemComponents.AddItem, and the recurring notice passed to TextSample.showText. I could keep a local class named StringResources that forwards to the real one, which would avoid touching call sites. But that would keep exactly the kind of private alias I am trying to remove, and the sibling location-settings file is moving to StringResources_androidKt too.

Nothing else in the body should move. The replaceable-group keys such as -738386167 and -738385489 stay as they are. The changed-flags expression changedFlags >> 12 & 112 handed to AddItem stays too, as does the Intrinsics.areEqual check against BudgetType.Hourly.INSTANCE. The kotlin.jvm.internal imports for Intrinsics and Lambda are already standard here.

Some imports keep their current names: layout.Appliers and updaters.NodeUpdates are not library types I can map with confidence, so I leave them alone for now. They still need a look, because after this change they are the only odd names left, and their signatures must line up with the androidx Composer and ComposeUiNode types. I also need to check that EditProjectScreenKt.readBoolean, ItemComponents.AddItem and TextSample.showText take the androidx Composer and State types. If any of them still declares the old types, this file will not compile until that helper moves as well.

Since the behaviour is unchanged, the main proof is that the module compiles with no stray imports from the old package names. A rendering test of the budget section should pin down that the Hourly branch shows the time_budget title with the hours unit. It should check that a null budget renders as 0, that the add_budget item appears, and that the budget_recurring_live line appears only when recurring is enabled. The money branch should show the money_budget title.